The binding for device_include_more_tools exposes its single RecyclerView under the generic name recyclerView. Code that uses it cannot easily tell it apart from the other lists in the device module. It should be named after the tools list it holds, matching how the dial-center binding names its views.

DeviceIncludeMoreToolsBinding is an abstract ViewDataBinding for LayoutIds.device_include_more_tools. It holds exactly one view, a public final RecyclerView named recyclerView. The constructor takes that view after _localFieldCount and assigns it to the field. The dial-center binding is moving to purpose-specific names (clDialCenter, tvDialMore, recyclerViewDial), so the generic name here stands out. I'll rename the field, the constructor parameter and the class doc comments to recyclerViewTools. The constructor's parameter order and type stay the same, so only the name changes.

The field is public, so every caller that reads binding.recyclerView for this layout needs updating. That probably includes fragments or activities in the device module and the concrete subclass that fills the slot; those still need a look. The view id in the layout XML probably has to match the new name. A compile of the module is the main check. A simple test would inflate the layout and assert that recyclerViewTools is non-null and is a RecyclerView.